Teacher and parent checks are spread across many different helpers on AppConfig and AccountCache. Some screens decide visibility from account data or config flags, others from the installed client. Role-based UI should be decided one consistent way, by which app client is running. Without that, publish and teacher-only buttons show up inconsistently between screens.

In the notice list, `useTabLayout` comes from `AppConfig.isTeacher`. The publish button, `headRight`, is hidden when `groupId` is empty or `AppConfig.isParent` is true. Other screens use `AccountCache.isTeacher`, `hasPublishPermission`, `isNoticePublishHidden` or `shouldHideRightButton` for the same kind of decision. So one role can see different buttons on different screens, depending on which helper each screen happened to pick. I want a single basis everywhere: which client the app is. That means moving these call sites to `AppConfig.isAppClientTeacher` and `AppConfig.isAppClientParent`.

The rule that an empty `groupId` hides the button stays exactly as it is. Only the parent half of the condition changes. This means the tab layout and the publish button both follow the client type. The sibling screens need the same swap, and some of them also move to newer `AccountCache` getters.

A test should check three cases. On the teacher client the tabs appear and the publish button is visible when a group is given. On the parent client the button is always invisible. With an empty `groupId` it stays invisible on either client.